JWT payload decoding is duplicated: the token validator parses the token to check expiry, and the login controller carries its own copy to read the person id claim. Have one place that reads a JWT's claims, so both callers share it and treat malformed tokens the same way.

Right now `isTokenValid` splits the token on dots, requires exactly three parts, and base64url-decodes the middle part. It then parses that as JSON and compares `exp` in seconds against the current time. Any `IllegalArgumentException` or `JSONException` gives false. `LoginController.claim` does nearly the same decode in Java, but it skips the part-count check and instead catches `ArrayIndexOutOfBoundsException`. So a token with extra dots would still be read there.

I'll pull the decode into a public static `claims(jwt)` on `TokenValidator` that returns the payload `JSONObject`, or null for a null token, a wrong part count, bad base64, or bad JSON. `isTokenValid` becomes a null check plus the same expiry comparison. In `LoginController` I drop the private `claim` helper and its now-unused imports, and call `optString(PERSON_ID_CLAIM, null)` on the result, storing null if the token doesn't parse. I'm returning the whole object rather than adding a per-claim getter so that each caller keeps its own `opt` default.

Tests should cover:
- a null token, and tokens with two or four parts, giving null;
- a corrupt payload giving null;
- a missing `exp` meaning the token is invalid;
- the person id read correctly from a good token.